The game clock's last-tick field does not say what unit it is in, so code that computes elapsed time from it, such as scene item updates, is easy to misread or misuse. The field name should make milliseconds explicit, and every caller should keep its current behaviour.

In AbstractSceneItem, the update step sets lastUpdateTime to GameTime.lastTick on the first call, so the first elapsed time is zero. After that it multiplies the difference between lastTick and lastUpdateTime by GameTime.timeScale, passes the result to setElapsedGameTime, and stores the new baseline. The math is fine. The trouble is that lastTick hides its unit, and a reader has to guess whether the elapsed value is in milliseconds. Renaming the field in GameTime to lastTickMs fixes that where it is declared, and I update this method to read the new name. The zero-check, the scaling and the baseline update stay exactly as they are.

A pure rename changes no behaviour, so the main risk is a missed reference. Every other reader and writer of GameTime.lastTick probably needs the same update, and the compiler should catch any I miss. A test only has to pin down the existing behaviour: the first update reports zero elapsed time, and a 50 ms step with timeScale 2 reports 100.